Several nested entity classes inside DetailForFigure duplicate each other field for field. LeastTenPlanList_3D repeats the same fourteen string fields and getters as the Pai Lie 3 "least ten plan" entity. The Da Le Tou, Pai Lie 3 and Shuang Se Qiu "new plan" entities each repeat the same seven fields and getters as the 3D "new plan" entity. Any change to the response shape has to be made in four or five places, and the copies can drift apart. Remove the duplication while keeping every class name and getter that callers use.

Today each of these static nested classes declares its own private String fields and one plain getter per field. LeastTenPlanList_3D carries BAO_XING, DU_DAN, ER_AGINT_ORDER_ID, erIssue, HE_ZHI, LIU_MA_ZU_XUAN, SAN_DAN, SAN_KUA_DU, SHA_1_MA, SHUANG_DAN, WU_MA_DING_WEI, WU_MA_ZU_XUAN, ZHI_XUAN_TJ and ZU_XUAN_TJ. NewPlanListDaLeTouEntity, NewPlanListPaiLie3Entity and NewPlanListShuangSeQiuEntity each carry buy_status, closeTime, discountPrice, erAgintOrderId, erIssue, recommendTitle and vip_pric. The classes hold no logic. They are data holders that are filled from the server response and read through getters.

The duplication exists because every lottery type got its own copy-pasted class, even where the payload is identical. LeastTenPlanListPaiLie3Entity and NewPlanList3DEntity appear to be sibling classes in the same enclosing scope with exactly these fields. Before relying on that, I still need to confirm that each one declares the same field names, types and getter names as the copies I am replacing. I also need to confirm that neither is final and that both have an accessible no-argument constructor.

I keep every existing class name and turn each duplicate into an empty subclass of its matching entity, with a short doc comment saying which class it mirrors. Callers that declare fields, lists or generic types as NewPlanListShuangSeQiuEntity or LeastTenPlanList_3D keep compiling, and all getters are inherited under the same names. The alternative is to delete the duplicate classes and point callers at the shared one. That is cleaner, but it touches every use site and every field that the JSON mapper binds by declared type, and it would change the outer model's public shape. The subclass approach keeps the change inside this one file.

The edge cases come from how these objects get built and used. If a reflection-based JSON library such as Gson fills them, it walks superclass fields too, so the private fields in the parent are still populated. This holds because the subclasses declare no field of their own that could clash with an inherited name. Keys missing from a response stay null, as they do now. If the parent ever gains a field or getter that one lottery's payload lacks, that subclass inherits it, and it simply reads null. A subtler risk is instanceof checks or equality logic elsewhere. A NewPlanListDaLeTouEntity now also counts as a NewPlanList3DEntity, so any code that branches on the 3D type could start matching the other lotteries. I need to search for such checks, and for casts, before this goes in. If any of these objects are serialized back out or persisted, field order might shift with inheritance, and that would need a look too.

Nothing else needs to change as long as the parent classes match field for field. If one of them differs in even one name, I would drop that subclass and keep its explicit fields rather than change the parent.

A test should deserialize a representative response for each lottery type into the outer model. It should then check that every getter on LeastTenPlanList_3D and on the three new-plan subclasses returns the value from the payload, including the odd casing of names like ER_AGINT_ORDER_ID and vip_pric. It should also check that a missing key still gives null rather than failing.